The runtime permission checks in PlayerFragment compare the SDK level against the bare number 23. That is hard to read and easy to get wrong. They should use the named Android version constant for Marshmallow, so the intent is obvious, and behaviour must not change.

PlayerFragment gates its Marshmallow-era permission logic on Build.VERSION.SDK_INT >= 23 in two places. One is StartUpdate, before it calls checkPermission. The other is the permission result callback, before it calls Settings.System.canWrite. The literal 23 makes a reader recall which release it means. It also invites mismatched numbers if more checks are added. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in keeps the comparison operator and the threshold identical and only improves readability. I'll keep both checks inline rather than pulling them into a helper, since only two call sites need it and the goal is clarity, not restructuring.

Because M equals 23 and is a compile-time constant, the compiled comparison is the same. Behaviour on every API level stays as it is. Other version checks in the file that use raw numbers would probably benefit from the same treatment and still need a look. No new test is needed beyond confirming both code paths still build and behave as before.